When the user switches tabs on the sales invite screen, the list reloads through its own hand-written reset instead of the screen's usual reload path, so the two can drift apart. Tab switches should reset and reload the list the same way every other reload does.

Right now the tab bar's onStateListener sets form.isbalance and form.isvalid for the chosen state, then sets form.page to 1, sets noMore to false and calls getDatas() directly. That copies what the fragment's existing resetDatas() routine is probably meant to do. If resetDatas() does more, such as clearing the adapter or the current list, a tab switch skips that work and may show stale rows mixed with new ones. I still need to check its body to confirm. Swapping the three lines for a single resetDatas() call keeps one reset path.

I looked at reusing setState as well, since it also maps a state to filter values. I'm not doing that, because for STATE_invalid it sets isbalance to "2", while this listener needs to clear isbalance. I'm putting that reason in the comment so nobody makes that switch later. A test should switch tabs after scrolling past page 1 and check that page restarts at 1, noMore is false, and only the new tab's data is shown.